The window context has grown several names for the same operations. Keyboard handling is reached through a key dispatcher in some editors and a key manager in others, each with its own verbs for installing and dropping bindings. Buttons tied to a key action are made through differently named factory methods. New editors have no clear call to use, and the duplicates make the interface hard to keep consistent. The scale-factors editor should use the single consolidated window API for keyboard binding and action buttons. Its behaviour must not change: same shortcuts, same buttons, and bindings installed on refresh and released on close.

Today ScaleFactorsParam takes key handling from context.getKeyDispatcher(). In refresh it registers the selection, but only when selection is not null, because selection only exists once addListener has built the buttons. In close it calls restore. The three size buttons are built by passing a virtual key from VirtualKeyRegistry.createKey, an icon, a size and an icon position to context.createButton, then wrapping the result with context.bindButton(selection, ...). The close button is wrapped the same way from settings.getCloseButton().

The trouble is the window interface, not this editor. PosWindow carries alias defaults such as createIconButton and createKeyboardButton that only forward to createButton or createButtonForSize. Other editors reach keyboard state through getKeyManager or getKeyDispatcher, each with its own method names. I am consolidating onto one vocabulary. Keyboard state comes from getKeyboard(). Its setDispatcher installs a binding scope. A key-backed item comes from createAction, and createActionButton binds that item into a scope as a button. Once the aliases are gone from PosWindow, every caller has to move over at the same time, or the build breaks. That includes this editor, ParamImportPanel, SpecialButtonEditor and KeyShortcutsPanel.

The close path needs care. This editor and SpecialButtonEditor used restore, which probably means putting back the previous bindings. The panels that used clearBindings or deactivate move to reset. So restore maps to popBindings, not reset, to keep the stacking behaviour. Whether popBindings really matches restore still needs checking in the keyboard implementation. The null guard in refresh stays as it is. I also leave the try/catch around the key parsing alone: if a code fails to parse, the size buttons stay null, exactly as the comment says. Only the call names change; the key names, codes, descriptions, icons, sizes and listeners stay the same.

A test should open the editor and call refresh before and after addListener. Before, no dispatcher should be set. After, the selection should be the active dispatcher, and Ctrl+M, Ctrl+E and Ctrl+A should fire the size listeners. Close should pop back to whatever bindings were active before the editor opened. A compile check across the other editors catches any caller still using a removed alias.